The method that maps a value schema to its BigQuery column type is a long pair of nested enum switches. It is bulky for a small lookup and adds compiled overhead. We want a more compact mapping that returns exactly the same BigQuery type names for every schema as today, so loads keep producing identical table definitions.

Right now `sqlType` switches on `s.logicalType`: Decimal gives NUMERIC or BIGNUMERIC depending on whether precision exceeds 38; Date, TimeMicros, TimestampMicros and DateTime give DATE, TIME, TIMESTAMP and DATETIME. Anything else falls through to a switch on `s.type`, with STRING as the default. Java enum switches like these probably compile to an extra synthetic lookup class, which is a lot of weight for a fixed table. I plan to keep the Decimal check as a plain comparison against `SchemaType.Decimal`, and to index small string arrays by `ordinal()` for the rest: one array for the four time-related logical types, offset by 2, and one with 14 entries for `s.type`, used when `logicalType` is `SchemaType.Null`.

The risk is ordinal order. Both arrays only work if the `SchemaType` constants are declared in exactly the order the tables assume, so I still need to check that declaration. I also need to confirm that no logical type other than Null, Decimal and the four time types can reach this method, because any other one would now index the time array where it used to fall through. A test should walk every `SchemaType` value as a type and as a logical type and compare the result against the old mapping, covering precision 38 and 39 for Decimal.